Signed in on the home, if a user opens the hire section and then moves to another section, such as the profile, before the hire section has finished reading its configuration, the late result can upset the section the user actually picked. The user should always end up on the section they chose last, fully filled in, and a late answer meant for a section they have already left should not get in the way. This matters because people often tap through the bottom navigation faster than these background reads finish. The same case should be covered by a test.

The hire test has one case today, and it does everything inline: it launches the app, signs in with a fixed user, waits for the home's bill count to appear (the home shows itself once loaded, so a section can only be chosen after that), and then sets the bottom navigation to the hire item. I need a second case that starts the same way, so I'll move sign-in and the wait into a small home() helper and put the selection into a section(item) extension on HomeVC. The existing WhatsApp and call test keeps its behaviour and just calls these helpers.

The failure needs an exact ordering: the hire fragment has to be in place while its configuration read is still pending, and the user has to leave before that read finishes. Sleeps or short timeouts would make that flaky. The service cards test has its own private holder that swaps the DatabaseHelper executor by reflection and queues the work. Instead of copying that, I'd rather have one shared way in AppDriver to hold background tasks and release them later, so this test and the bags test can use it too. I start holding only after the home has loaded, so the home's own reads are not caught. The wait for the hire section then checks only that FHireVC is the fragment in the container, because its cards cannot show until the configuration arrives. Whether the held work really goes through that database thread, and where the hire fragment's callback acts on the activity, still needs a look.

The test then chooses the profile, waits until the container no longer holds FHireVC, releases the held tasks, and waits for txtNombre to have text. That last wait is the important part. A fix that simply drops every result arriving after a section change would leave the profile empty, and that must fail. The production fix probably has to make the hire fragment's result a no-op once that fragment is no longer added, while the profile's own loading still completes.